The fixed-point helper class in the shared lib.sys package has been renamed to FixedPoint, and its methods now have new names: string-to-fixed conversion is stringToFP and the lookup-table sine is sinLut. The game screen still imports the old FixedMath class and calls fromString and sin, so it no longer compiles against the library. It needs to use the new class and method names so the project builds. Its speed tables, timing constants and the wheel bend effect must keep exactly the same behaviour and values.

GameScreen builds several fixed-point constants from decimal strings through FixedMath.fromString. These are the easySpeeds and hardSpeeds arrays and the ONE_HUNDREDTH, TENTH, QUARTER and SIX fields. In the wheel drawing code it also calls FixedMath.sin on a wrapped angle. That result feeds bendAmount, which in turn drives scaledBend and bendPixels. The library now provides FixedPoint with stringToFP and sinLut. The other callers I'm updating, such as BaseDarts, CountdownDarts, CharacterSelect and GraphicsUtil, all move to those names. Some of those callers used parse while this file used fromString. So every string-to-fixed entry point collapses into stringToFP, and sin becomes sinLut.

I'm keeping this a pure rename. I'm not inlining the hex constants, even though the surrounding code already mixes literals like 0x10000 and 0x1000000 with parsed strings. Keeping the strings keeps the intent readable, and it keeps the diff mechanical. I'm also not touching the local fixedMul and toFixed helpers or the wrapping loops around bend. The angle convention should match what sinLut expects. Those loops add and subtract 0x1000001, the same pattern BaseDarts uses with 16777217. I'm assuming sinLut takes the same input range and output scale as the old sin did. If it didn't, the bend amplitude would silently change, so that is worth a quick check in FixedPoint itself.

The import line has to change too, and nothing else in the file should still reference FixedMath. I should search the whole project for remaining FixedMath, fromString, parse and VectorMath usages. VectorMath was renamed to VecMath in BaseDarts, and any stray reference would break the build elsewhere.

For testing, the valuable checks are numeric equivalence. stringToFP should give the same integers for "0.1", "0.25", "0.01", "6.0" and "1.0" that the old conversion did. The easy and hard speed tables should come out identical. A spot check of sinLut at zero, a quarter turn and a half turn should confirm the bend effect looks the same on screen.